On the change-password form, the Update button's enabled state lags one keystroke behind. After the last key in any of the three password fields, the form is still judged on the text from before that key, so a correctly filled form can stay disabled. Typing a new password that no longer matches a filled confirmation leaves the mismatch unflagged. A confirmation that passes the password rules is accepted even when it differs from the new password. The empty new-password message also wrongly says "Current password required". Validity and errors should always reflect what is currently typed.

Each handler for `OldPasswordChanged`, `NewPasswordChanged` and `ConfirmPasswordChanged` stores the typed text and sets `isFormValid = isFormValid()` in the same `copy`. The test comments describe the effect: the form is checked on its fields as they stood before each change. So `isFormValid()` probably reads `mutableState.value`, which does not yet hold the new field. The tests work around this by typing the last key as a separate change. I will store the field in one `update` and compute validity in a second `update`, after the new text is in state. That is simpler than passing the pending value into `isFormValid()` or rewriting it to take a state argument. Once this is fixed, the test comments that explain the workaround should drop the "judged on the text before it" part. The split keystroke typing can stay, because it mirrors how a user types.

The confirmation error has two gaps. In `NewPasswordChanged`, the branch above already compares against a filled confirmation. The `passwordRequest` branch only sets the new-password error, and its message wrongly says "Current password required". In that branch I will fix the message to "New password required". If the confirmation is non-blank, the branch will re-check it: trimmed equal means `validatePassword` on it, otherwise "Confirm password not matched". A blank confirmation keeps its existing error, so an untouched field is not flagged early. In `ConfirmPasswordChanged`, a Success or Loading result currently clears the error. It should instead report a mismatch when the trimmed text differs from `state.newPassword`.

Tests should cover these cases. A form filled in one change per field, ending on the correct final key, enables Update. Changing the new password away from a filled confirmation shows the mismatch error. A rule-valid confirmation that differs from the new password is flagged. An empty new password shows the new-password message.